The phone number in the menu drawer is masked wrongly. An 11-digit number like 12345678901 shows as "1234****8901", which is 12 characters long and keeps four leading digits. It should read "123****8901": the first three digits, four stars, then the last four.

In `onViewCreated`, the stored `userPhone` is masked with `replaceRange(4,7,"****")` when its length is 11. That range covers only the three characters at indices 4 to 6, but it puts four stars in their place. So the masked text gains a character and shows four leading digits. The range has to start at index 3, so that exactly four characters (indices 3 to 6) are replaced. That keeps the length at 11. I keep the single `replaceRange` call and the length check rather than rebuilding the string from substrings. The fix is one bound, and the comment above it needs the same correction.

Numbers of any other length still pass through unchanged. A test should open the drawer for a logged-in rider and check `txt_menu_phone` against `phone.substring(0,3) + "****" + phone.substring(7)`. It should do this before the server's reply replaces the stored value.